The shared item view used for label/value rows, and the image picker layout, no longer let screens assign their right text, left text, maximum image count or edit flag as properties. The add-return screen for parts (choosing warehouse, parts area, planned return time, returner, and up to 12 attached images) no longer builds. Neither do several other screens and list adapters that use the same views. The return form needs to compile again and behave as before: the same values shown in each row, the same clearing of the area when the warehouse changes, the same 12-image limit, and editing enabled.

This activity fills CommonItemView rows by assigning to rightText. It does this in several places: the edit branch (warehouse, parts area and refund time taken from the passed BackListBean), the returner row (the logged-in user's name), the single-result shortcuts after the warehouse and area lists load, the two bottom-sheet selection callbacks, and the date picker callback. It also sets maxNum to 12 and canEdit to true on the ImageSelectLayout. The view and the layout probably no longer expose these as Kotlin-assignable properties, because they now offer explicit setters. So every one of these assignments fails to compile.

I could change the views back so they expose properties again. But other screens and adapters are being moved to setRightText, setLeftText, setMaxNum and setCanEdit at the same time. Among them are the consuming form, the inspection detail screens, CleanHoursAdapter and TabAdapter. Following the same pattern here keeps one calling style across the project. I will call the setters directly and keep every value and every branch as it is. There are also related API adjustments elsewhere, such as the renamed TopBarUtil colour parameters and a non-null string argument in the consuming form. They show the shared components are moving toward a stricter Kotlin-facing API, so reverting the views only for this screen would go against that.

The behaviour of the setters must match the old assignments. When a warehouse is chosen, either automatically because there is exactly one or from the sheet, the area row has to be cleared, and areaKey and upBean.partitionId reset to empty. An empty warehouse list must still blank the warehouse row. An empty area list must still blank the area row and show the "暂无配件区" toast. For the image picker, the limit of 12 and editing enabled must be in place before the select callback fires, so order relative to initSet matters and stays unchanged.

The edit branch needs the most care. There the assignment is wrapped over two lines, with the AnyUtil.pk(...) value on the line after the target. When turning these into calls, the value has to end up inside the parentheses as the argument. If it is left on its own line, it becomes a discarded expression, and the row gets whatever an empty setter call does. The same wrapped shape appears in the inspection details screen for the approach time, so I should check both. The !! on warehouseId and partitionId stays as it is. Edit mode still assumes the record carries both.

Apart from this file, every caller of these views needs the same treatment: all CommonItemView usages of rightText and leftText, and all ImageSelectLayout usages of maxNum and canEdit. I should also look at XML-driven or data-binding uses of those attributes, which a compile of Kotlin sources alone might not catch. Read-only screens like the inspection record details set canEdit false and maxNum to the file count, and those must keep that meaning.

A test, or at least a manual check, should pin down the edit path. Opening the screen with a bean should show its warehouse name, partition name and refund time in the three rows, not blank rows. A single warehouse result should fill the warehouse row and empty the area row. Picking from the sheets should update the row text and the keys together. The date picker should write the formatted "yyyy-MM-dd HH:mm:ss" string to the row and to upBean.refundTime. The picker should refuse a thirteenth image.